The episode list's thumbnail loading passes Glide a transformation from a class with the unclear name `i`, so it is not obvious how thumbnails are scaled. Thumbnails should fill their slot, cropped to the centre, like the other image lists in the app.

In `EpisodeAdapter.convert`, I load each episode's small images into `iv_thumb` through `GlideUtils.loadImageListWithPlaceholder`. It uses `glide_default_bg_landscape` as the placeholder and passes `new i()`, imported from Glide's bitmap transformation package. The name `i` tells a reader nothing, and it is unclear whether it resolves to the intended transformation at all. I want an explicit centre crop, so I pass Glide's `CenterCrop` and import it by name.

The same `i` import appears in many adapters and dialogs, so I update them together. This keeps every thumbnail cropped the same way. Some of those call sites also switch their `GlideUtils` helper. Here, the helper, placeholder and image list stay as they are.

A test should check that an episode thumbnail of any aspect ratio fills the view, cropped around its centre. It should also check that the landscape placeholder still appears while the image loads.